The leave application detail report dialog keeps its argument key in a constant with a generic placeholder name, ARG_PARAM1. That name says nothing about what the key carries. It should be named for the leave application ID, so readers can see what the fragment expects without hunting for the string value.

In LeaveApplicationDetailReportFragment, onCreate reads leaveApplicationID from the arguments bundle using ARG_PARAM1. The constant's value is "LeaveApplicationID", but its name is the kind a template leaves behind, so a reader has to look up the string to learn what the argument is. I want the name to say what the value is, which matches the cleanup of vague names in the report and application activities (spinner, strReq, jsonArray).

I am renaming the constant only and leaving its string value as it is. That keeps every caller that builds the bundle with the literal "LeaveApplicationID" working. Since the constant is private, the rename cannot reach outside this class. I still need to check for anything in the class that refers to ARG_PARAM1, such as a factory method. There is no change in behaviour to pin down with a test. At most, a check that a bundle keyed "LeaveApplicationID" still fills leaveApplicationID.